The download list's second array, prgmNameList2, actually holds URLs, and the adapter it feeds calls the same data "brand". A sibling adapter names items "country" and misspells its inflater field. These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behavior.

FileDownloadActivity passes prgmNameList and prgmNameList2 to CustomAdapter2. The second array holds web addresses, yet its name suggests a second list of names. Inside CustomAdapter2 the same values land in resultBrand and are shown through tBrand, so whoever reads the activity sees "names" and whoever reads the adapter sees "brands" for the same data. I want one consistent notion of URL. The array becomes prgmUrlList, and the doc comment that ties it to prgmNameList must follow the rename. The adapter's constructor parameters, its field and its Holder view all become url-based too. Only identifiers change. Layout ids such as textView2 and the order of the constructor arguments stay as they are.

CustomAdapter has the same problem. Its countryCount and countryNames don't describe generic items, and inflter is a typo. I'll rename those as well. prgmNameList2 is public static, so any other class that reads prgmNameList2 directly would break, and I still need to search the project for such references. There is nothing new to test. The check is that the project still compiles and each row shows the same name, URL and number as before.